The waterfall node in the ad loading flow still pulls the report payload from each loader through an accessor of its own. Other call sites in the codebase are moving to a single per-loader position configuration for reporting and state. The waterfall's code-1 reports need to go through that same source. Otherwise the report data can drift or break when the old accessors go away.

When the waterfall hands off to the next loader, AdWaterfall reports code 1 through ErrorReporter.reportWithCode using nxtCallLoader.getReportInfo(). This happens in three places: the two branches that set filled to false and bind the loader if it is not attached, and the branch that reports only when AdLoadCache.isWithinThreshold(nxtCallLoader) holds. Elsewhere, the same kind of per-loader data is being unified. PriorityChainNode now uses getPositionConfig() where it used getStatistics(), AdLoadManager2 replaces getReport() and getConfig(), and AdPositionLoader replaces getEventInfo(). Leaving getReportInfo() here would keep a separate accessor alive and risk the waterfall reporting a different object than the one the rest of the flow fills in, such as fail reasons or module fields.

So I swap all three calls to getPositionConfig() and keep reportWithCode and the code 1 argument as they are. The conditions, binding and logging around each call don't change. I should still check that reportWithCode accepts the position config type. I also need to search for any remaining getReportInfo callers. A test should confirm that each waterfall branch reports code 1 with the same position config object the loader exposes, and that the threshold-gated branch still reports only when that check holds.